The Twitter screen should fetch the kept account's profile (follower, following and check-in counts, and the profile picture) without any network traffic on the main thread, since a device allows no network there. A failed picture download should also be harmless. Today a bad address or a refused connection is logged, and then the code carries on with a response it never got instead of leaving the picture alone. I want the screen test to fail if the screen connects from the main thread, and to check that a failed download leaves the picture unchanged.

The current test sets the kept token and secret, builds `TwitterClass`, and reads the counts and the picture straight away. Nothing in it notices which thread made the requests, so it passes even when the screen does its network work on the main thread. In `DownloadFromUrl`, a `MalformedURLException` or `URISyntaxException` is printed and execution continues with a null `httpRequest`. A failed `execute` is printed the same way and then `response.getEntity()` is called on null. So an unreachable or malformed address probably ends in a crash instead of leaving `dr` untouched. The fix in `TwitterClass` is to return early from each of those catch blocks. The test has to pin that down.

Robolectric does not stop network on the main thread the way a device does, so the test needs its own check. My plan is to wrap the default `ProxySelector`, record each URI it is asked about while `Looper.getMainLooper().isCurrentThread()` is true, and delegate the rest to the original. That covers the real connection path without touching the screen's code. I expect both `URLConnection` and the HTTP client to consult it, though I still need to confirm that. The original selector is restored in a `finally` block so other tests are unaffected. Because the work will now run on background threads, I take a snapshot of the live threads before building the activity and wait on the new ones with `Start3DPal.workers(before)`. Only after that do I assert that the recorded list is empty and check the counts and picture.

For the failure path, I reset `TwitterClass.dr` to null and call `DownloadFromUrl` twice. The first call uses a string that is not a URL at all, which hits the malformed-URL branch. The second uses a loopback address on a port where nothing listens, which hits the `IOException` branch. Afterwards `dr` must still be null, and neither call may throw.